EventProvider's view definition code is cluttered. It casts the results of the Column setters back to Column, and it opens a DBConnection on the site and closes it without using it in between. This makes the code harder to read and holds a database connection open for no reason. The view definition it produces should stay exactly the same, only cleaner.

While building the view definition, EventProvider wraps each filter column's setDefaultValue call in a cast to Column before calling setIsHidden. It does the same around setDisplayName for the _timestamp_ column. The casts are probably there because those setters once returned a supertype. That looks like the situation the related edits to MonthView and DaysView address, where the casts on HTMLWriter's setAttribute and on Table's addClass are also dropped. If the fluent setters now return Column, the casts are noise and the chains can be written straight through. I still need to check that setDefaultValue and setDisplayName really do return Column. If either does not, the build fails without the cast.

The code also creates a DBConnection from site before the loop that adds the filter columns and closes it after the loop. Nothing in between uses db, so I can delete both the creation and the close. There is no early return or exception path between them that could have depended on the close. A test should confirm that the view definition still has the hidden filter columns with their defaults, a required date column, and a read-only _timestamp_ column that does not show on the add form.